On the air-conditioner remote, the timer label stops showing again once it has been hidden. After it cycles past 5 hours and hides, pressing "定时" again starts the count over, but "定时0.5小时" never comes back on screen. The label should reappear whenever a non-zero timer is set.

In FragmentAirBindingImpl the timer click handler checks `oTiming`. When the value is 0.0 it sets `airTime.visibility` to GONE. Otherwise it only writes the text. So once the timer wraps to zero and the label is hidden, nothing ever makes it visible again, even as the value climbs back to 0.5. The direct fix is to set `airTime` to VISIBLE in the non-zero branch next to the text update. That keeps visibility tied to the current value on every press, and I don't need to track what the label showed before.

A test in AirRemoteTest should cover the whole cycle. Ten presses reach "定时5.0小时". The next press hides the label. One more press shows it again with "定时0.5小时". The test should check both the visibility and the text, so it catches any later change that updates one without the other. The label text has a prefix and suffix around the number, so the assertions should use the full displayed string.